In ReadLocalVideoActivity's upload flow, both the branch for arrivals from the "I want to publish" screen and the direct-upload branch gather the video thumbnail into a local list named listCurcularSelector before passing it to dealPicture. The name has nothing to do with thumbnails, so readers can't tell what the list holds. Rename it in both places to say it holds thumbnails, and change nothing about how uploads behave.

In both upload branches I build a fresh ArrayList<Bitmap> called listCurcularSelector and put one Bitmap in it. In the JUMP_FROM_UPLOAD_UTILS branch that Bitmap is the cached mListPictureSelector.get(0).videoThumbnail. In the default branch it is a thumbnail read from the file in a try block. Each list then goes straight to dealPicture to upload the video thumbnail. The name looks like it was copied from some circular-selector code and says nothing about what the list holds. I'm renaming it to thumbnails in both branches. Each list is a local inside its own block, so the two renames can't collide, and nothing else refers to them.

I'm keeping this a pure rename. The existing comment in the publish branch already notes that the cached thumbnail may be null, while the default branch reads a fresh frame. That difference stays in place, and the comment stays so the next reader sees it. I'm not pulling the two blocks into a shared helper either, because their thumbnail sources differ and the change should stay minimal. The dealPicture call and its argument type stay the same, so callers and the upload path behave exactly as before. A test only needs to confirm the project compiles and that each branch still passes a single-element Bitmap list to dealPicture.